The in-game menu has fallen out of step with the rest of the game. The shared state it drives, covering the drawing target, the menu-open and restart/load flags, sound and music control, the window size toggle and the text drawing helper, has been reorganised and renamed elsewhere. The menu still uses the old names, so it no longer builds. Worse, a straight rename would not work, because some old flags changed meaning. The menu needs to close, restart, load, switch sound and music, and toggle full screen correctly against the current game state, with no change to its look or layout.

Right now the menu does all its drawing through Talviza.screenGraphics. It closes itself by clearing Talviza.gameActive and then sets Talviza.menuOpen to ask for the status bar to be repainted. Restart and load go through startGame and loadGame. Sound is switched with SoundBank.audioEnabled and a soundBank/soundPlayer pair, music with musicPlayer.stop/start, and the window with frame.setFullSize and fullSize. Labels are drawn with Dialog.drawText. The frame loop in GameWindow now draws into Talviza.currentGraphics, calls MainMenu.updateMenu only while Talviza.menuOpen is true, and checks Talviza.needsRestart. HudRenderer.drawStatusBar now reads redrawPending where it used to read menuOpen. Text drawing lives in the Dialogue class. So the menu refers to fields and methods that have moved, and it will not compile.

The flags are the part that needs care. The old "gameActive" really meant "the menu is showing", and the old "menuOpen" really meant "repaint the status bar from the scroll buffer once". Under the new names, Return becomes menuOpen = false plus redrawPending = true. A blind search-and-replace of menuOpen would set the menu flag back to true straight after clearing it. The menu would never close and the status bar would not be repainted. I map each use by its meaning, not by its spelling. The Return path, the Restart path and the load-slot path all clear menuOpen and restore fontImage. Restart and load both set needsRestart, and load also sets loadRequested and resets selectedIndex and menuState as before.

I considered keeping the old names as aliases on Talviza, or adding small shims such as a Dialog.drawText that forwards to Dialogue. That would leave two names for one piece of state, and with menuOpen changing meaning an alias would mislead anyone reading the code. Since GameWindow and HudRenderer already use the new names, moving the menu over fully is cleaner.

Sound needs thought, not just renaming. The old "on" case initialised a bank and played it at Talviza.soundVolume. In the new setup the ambient player depends on the room and the weather. So turning sounds on should reset the weather and ask the ambient player to update for Talviza.roomIndex. Turning them off should stop the ambient clip, and effectsEnabled is set as before. Music toggling becomes pauseCurrent/resumeCurrent on Talviza.music, which probably keeps the playback position instead of restarting the track. I still need to check that against the music class. The window option calls toggleFullScreen, and its label reads frame.fullScreen. Everything else stays as it is: the clip of 0, 0, 320, 208, the centring by shift, the 0xC05050 highlight bar and the 12-pixel row pitch.

Beyond this file, the Talviza fields must exist under the new names. Any other callers of the old names, such as Dialog.drawText or audioEnabled, probably need the same treatment, and the compiler will point them out. I should also confirm that the field the label switch reads for the sound cycle (SoundBank.loadedCount) is still written where the cycle advances, because it sits outside the hunks I touch.

A test should pin down the following. Choosing Return leaves menuOpen false and redrawPending true, restores fontImage, and causes drawStatusBar to blit the scroll buffer. Restart sets needsRestart without loadRequested. Loading an occupied slot sets both flags, sets activeSlot to that slot and resets selectedIndex and menuState to 0, while an empty slot changes none of these. Cycling sound to off stops the ambient clip and clears both sound flags, and cycling back on restarts it for the current room. The music and full-screen options flip their state, and the full-screen label follows frame.fullScreen.